Three photo problems need fixing. If the user turns the phone sideways in the in-app camera and then toggles the flash, the next photo loses the sideways rotation. Every successful upload makes an extra request to the upload URL just to read a status the server already sent. Thumbnails of web images (http links) ignore the image's EXIF orientation and come out lying on their side. Photos should stay upright, each upload should reach the server once, and a gallery pick whose page returns no image id should show the error without uploading.

In CustomCameraActivity the flash button cannot switch the mode on the existing capture. startCamera builds a new ImageCapture with the chosen flash mode, and that instance is the one bound and used by captureImage. The orientation listener records currentOrientation and applies it to the capture that exists at that moment. The rebuilt instance never receives it. So a phone held at 270 degrees, followed by a flash toggle, gives a capture at the default rotation. The fix is to call updateCameraOrientation(currentOrientation) right after builder.build(), so the rebuilt capture starts from the last known orientation. I prefer this to re-applying orientation in the flash click handler, because any other path that rebuilds the capture is then covered as well. To test it, I call the activity's orientationEventListener with 270, click flash, wait for FLASH_MODE_ON, and assert that getTargetRotation is Surface.ROTATION_90.

On uploads, MHttpClient reads the whole response through OkHttp. It then calls openConnection on the request URL only so that HttpResponse has a connection to read status and headers from. Asking that connection for a status makes a second round trip to the upload URL. The tests currently hide this by enqueuing an empty MockResponse after the real one. I will give HttpResponse an HttpURLConnection subclass that reports OkHttp's response code and header multimap, and whose connect and disconnect do nothing. Re-requesting costs a request and could answer differently from the response that was actually read. Parsing status out of the body would mean changing HttpResponse. While I am in that code, a non-successful response gets closed before the "ERROR_RESPONSE_NULL" exception is thrown. The upload tests drop the extra enqueue and assert getRequestCount equals 2: the request the test takes first, plus the upload. The service test loses its extra enqueue as well.

GetImageThumbnail reads EXIF through the ContentResolver. For an http Uri that probably finds no stream and falls back to the Uri's path, which is not a local file. The orientation is lost and the bitmap is never rotated. When the Uri starts with "http" I will open new URL(uri).openStream() instead, and close the stream once ExifInterface has read it. The decode error path will also close its input before retrying with inSampleSize 4, so failed decodes stop leaking streams.

For that test I write a 40×30 JPEG, tag it ORIENTATION_ROTATE_90, serve it from the mock server and ask for a thumbnail. I expect 30 wide and 40 tall. The helper probably opens the URL more than once (for EXIF, and for decoding), so I enqueue several clones of the body rather than pinning an exact count.

The gallery flow should keep showing an error when the page's JavaScript callback yields "null" instead of an id. I am extending the failure test, renamed to cover both cases, to receive a second picker result, answer the evaluated script with "null", and expect a dialog whose message ends with "imageId: null". The request count must stay at 2, meaning no upload was attempted. Whether the production code already behaves this way still needs a look. If it doesn't, the missing-id check has to come before the upload starts.

Other test files need matching updates. Any test that enqueued a dummy status response after an upload no longer needs one, and otherwise a leftover queued response would shift later expectations.